The parameters of ReportTextWatcher have meaningless names like i11, i12 and i13. Anyone reading it has to recall what order Android's TextWatcher callbacks pass their positions in. beforeTextChanged and onTextChanged give their arguments in different orders, which makes this worse. The constructor has the same problem with its mode and owner arguments. Parameters should carry names that say what they hold, so the watcher is easier to read and safer to edit. Behaviour must not change.

Right now the constructor takes createReportFragment and i11, and it stores them in owner and mode. Both change callbacks and every private helper except onEditableSettled take a CharSequence and three ints named i11, i12 and i13. The hard part is that the meaning of those ints depends on the callback. For beforeTextChanged and onBeforeSequenceChanged they are the start, the number of characters about to be replaced, and the replacement length. For onTextChanged and the onSequenceChangedA/B/C helpers they are the start, the old length, and the new length. With the plain i-names it is easy to misread a count in the mode switches, for example in mode 0, which only unchecks the switch for non-empty text.

I'll give the constructor parameters the same names as the fields, owner and mode, and assign them with this. For the callbacks I'll follow the TextWatcher contract: start, count and after before a change, and start, before and count after it. The helpers get the same names as the callback they serve, so a value passed through keeps its meaning. I'm renaming parameters only, not retyping or reordering them, so every call site and override stays valid. The switch bodies should need no edits, but I still need to check that no body reads an i-name, because that would stop compiling. ExpandClickListener gets the same kind of cleanup. A compile plus the existing behaviour of each mode is enough to verify this; no new test is needed.